The Bigo load listeners name the loaded-ad parameter of `onAdLoaded` `nAd`. The name is unclear and reads poorly next to the `bannerAd`/`rewardedAd` fields. Use a plain, descriptive name in both the banner and rewarded listeners, with behaviour left exactly as it is.

In `BigoBannerLoadListener.onAdLoaded` the incoming `BannerAd` is called `nAd`. The method stores it in `bannerAd.bannerAd`, attaches a `BigoBannerInteractionListener` to it, adds its `adView()` to the container and then notifies `loadManager`. `BigoRewardLoadListener` uses the same name for its `RewardVideoAd`. What the "n" prefix means is unclear, and it sits awkwardly beside fields already named `bannerAd` and `rewardedAd`. I'll rename it to `ad`. That is short and doesn't clash with either the wrapper property or the field it is assigned into, unlike reusing `bannerAd`, which would shadow the constructor property.

This is a pure rename. The order of operations stays the same: container is set, the ad is stored, the interaction listener is attached, the view is added, and only then is the load manager called. The existing comments stay as they are. Kotlin override parameter names can differ from the interface, but named-argument callers would warn. Probably nothing calls `onAdLoaded` by name, though that's worth a quick check. I apply the same rename to the rewarded listener for consistency. No new tests are needed; the existing load paths should behave identically.